When someone likes a reply, the server sends the app a notification with type "REPLY_LIKE", but the notification list does not show it. Users who get a like on one of their replies should see it in the list as "<name> liked your reply", just as they see likes on their picks.

Our object mapper deserialises the notification list polymorphically. A @JsonSubTypes table maps each type name to a DTO class, for example COMMENT_PICK, DISCUSSION, REPLY, REPLY_MENTION and TOPIC_POST. "REPLY_LIKE" has no entry, so Jackson cannot resolve that item. The row is then probably dropped or the parse fails, depending on how unknown subtypes are handled, which I still need to check. The fix is to register ReplyLikeNotificationDto under "REPLY_LIKE" next to REPLY and REPLY_MENTION. The DTO class and the message it renders come with this work and need to exist in com.mellatro.comm.dto. I'm not adding a catch-all default type, because that would hide new server types without showing them properly.

For the test, NotificationListTest's fixture gets a third notification, an older reply-like. The idle loop should wait until the adapter holds 3 items. The test should assert that the third row reads "Hanako Yamada liked your reply", that the existing pick-like and pick rows keep their order, and that the click on the pick row still works.